The settings screen's contact backup and restore (Job 19) is tested twice. One copy lives in the settings activity test and the other in the contact sync test, and both do the same setup and the same server round trip. This is part of a wider tidy-up of duplicated test helpers and overlapping cases across the test suite. The wanted outcome is that the settings activity test covers only settings concerns, such as the update download. Job 19's login requirement, including the "请先登录" toast shown while logged out, stays covered exactly once, in the contact sync test.

Right now the settings activity test has `backsUpAndRestoresContacts`. It installs `TestContactsProvider` and checks that tapping `btnBackupContact` while logged out gives "请先登录". It then logs in, backs up one contact and waits for "联系人同步成功". Next it deletes the raw contacts, restores, waits for "联系人恢复成功" and queries the phone numbers. The contact sync test already runs the same backup, delete and restore cycle for Job 12 from the same settings screen, with more contacts. So the only thing this case adds is the logged-out check.

I could keep this case and trim the other one. Instead I'm moving the logged-out tap into `backedUpContactsAreRestoredAfterDeletion`. The settings activity is now built before `TestSupport.logIn("5151")`, so the first tap on `btnBackupContact` can assert "请先登录" and then the test logs in. That test's doc comment will then name Jobs 12 and 19. Contact behaviour stays in one place, and the settings test stops depending on the contacts provider and ContactsContract. Once the case is gone, the `Cursor`, `ContactsContract` and `TestContactsProvider` imports are unused and have to go. I'm leaving `assertTrue` and the other asserts alone, because the update-download tests probably still use them, and that needs a look before I touch any more imports.

The tricky part is ordering. The logged-out tap has to happen on an activity that was created before login, so that the login state is read at click time, not cached when the activity starts. Also, the restore check in the combined test must still find the backed-up numbers after the deletion. The other files are getting the same cleanup: reflective singleton resets move to `TestSupport.clearStatic`, and that should stay consistent here too.